In ShareLocationJobsTest, the setThroughScreen helper writes its callback parameter type as the fully qualified java.util.function.Consumer. The rest of the file uses imports, so this reads inconsistently. It should use the short name so the test file stays tidy, with no change in behaviour.

The helper setThroughScreen taps a setting's row on a CIGroupSettingActivity and builds the activity it starts with Robolectric. It then hands that activity to a fill callback. The callback parameter is spelled java.util.function.Consumer<T> inline. The import block lists java.util.ArrayList, Collections and List but not Consumer, which is probably why the long name was written out. It makes the signature long and stands out against the other types in the file.

I'll add an import for java.util.function.Consumer next to the other java.util imports and shorten the parameter type to Consumer<T>. I'll check that no other class named Consumer is imported or declared in this file, so the short name cannot clash. Callers pass lambdas, so they need no change. This is a pure readability tidy-up, and no new test is needed beyond the existing suite still compiling and passing.